Reading a variable-length integer of more than four bytes from a MultiBuffer gives wrong values. The high bits are lost because the value is built up in a 32-bit Int before it is widened to Long. Long varints (for example, 8-byte sizes) need to decode to their full 64-bit value.

The varint reader computes `varIntPadding and length.inv()` as an Int to clear the marker bit. It then shifts in each following byte from `holder.bytes` with `shl 8` and only calls `toLong()` at the return. When there are enough leading zeros that the total payload goes past 32 bits, the Int shift pushes the earlier bytes off the top. The result is truncated or negative, and widening it at the end cannot bring those bits back. The fix is to widen first: turn the masked first byte into a Long, then accumulate each byte as `toLong() and 255L` so no sign extension leaks in.

I could instead widen only at the shift. But keeping the whole accumulator a Long is simpler and removes the final conversion. The `size += leadingZeros + 1` bookkeeping stays the same. A test should decode a 0x40 0x01 style input to 1. It should also decode a maximal-length varint whose value uses bits above 32, including bytes ≥ 0x80, and check the exact 64-bit result.